Many activity tests repeat the same setup code. Each one marks the player as past the main tutorial with a long TutorialTrack call, and several also walk Home to Battle to reach the battle select screen. This copy-paste is noisy and easy to get wrong. The tests should share one helper for each step.

Right now each test sets `TutorialTrack.getTrack(...).setStep(RuntimeEnvironment.getApplication(), TutorialTrack.kLastTutorialMsg + 1)` on its own. Some pass `TutorialTrack.MAIN` and some pass the literal "main". The challenge, training-arena and arena-launcher tests also each call `GameHost.start()`, click `R.id.buttonbackright` on home, and then `GameHost.follow(home)` to reach the battle select screen. GameHost already wraps launching and following, so it is the natural home for two more steps: one that marks this install past the tutorial, and one that goes from home to the battles screen.

I keep the two steps separate instead of folding the tutorial step into the battles helper. Many tests (news, friends, awards, top trainers, forum, dialogs) need the tutorial step but never open the battles screen. ArenaLauncherTest also sets the tutorial step in setUp, well before it navigates. The tutorial helper always uses the MAIN track, so the "main" literal only stays correct if that constant equals it. I still need to check that. After this, test files whose only use of RuntimeEnvironment was that call can drop the import. Others still need it, such as MultiplayerBattleTest and ForumTest. The existing tests that reach the picker, arena and launcher are the check: they should still land on the same screens.